SettingsActivity hard-codes raw numbers: the close/back button icon uses bare resource IDs, and the full-screen listener check uses a bare API level. These are hard to read and break silently if resource IDs shift. The code should use symbolic references so it stays readable and correct.

Right now the close button gets its drawable from AppCompatResources.getDrawable with either 2131230898 or 2131230950, depending on atRoot. Those are generated resource IDs. They can change between builds, and nothing in the code says which icon each one is. By the button's behaviour, finishing at the root and going back otherwise, they are the close and back icons. So R.drawable.ic_close goes with the atRoot branch and R.drawable.ic_back with the other. I still need to confirm both drawables exist under those names. Referencing them through R is an approach that survives resource regeneration.

The full-screen block tests Build.VERSION.SDK_INT < 30. I'll express that as Build.VERSION_CODES.R. It has the same value, so the behaviour stays identical, and it matches how the sibling classes compare against named version codes. There's no behavioural change to test. A quick check that the root screen shows the close icon and a nested category shows the back icon would pin down the mapping.